The preview activity's state fields have misleading names. The URL history for the "Enter URL" dialog lives in a list called pendingMessages, and several boolean flags carry names unrelated to what they track. Rename them to match what they track, so the code is easier to read and less likely to be misused. Behaviour must not change.

In LoadUrlListener, a submitted URL is normalised to http when it has no scheme. It is then moved to the front of preview.pendingMessages, and the whole list is written as a JSON array under "preview_url_history". Nothing about that list is a message queue; it is the dialog's URL history. The same problem runs through PreviewActivity: securityAuditShown holds the tap-inspector state, consoleAutoScroll gates network logging, viewportDefault gates the error interceptor, and networkLogEnabled means the sources were scanned. I'm renaming these to urlHistory, tapInspectorActive, networkLoggingEnabled, errorInterceptorEnabled and sourcesScanned. The per-field doc comments that only existed to explain the bad names can go.

This is a pure rename, so the preference key and the remove-then-insert-at-0 ordering stay exactly as they are. Every reader has to move together, because these are public fields. That covers PreviewMenuClickListener (including the JS it builds from the tap flag), ClickHandler, PreviewClickListener, PreviewWebViewClient and PreviewActivityTest, plus comments that mention the old names. The test should still assert that the loaded URL sits at urlHistory index 0 and that both toggles flip.